In the second tab's list, tapping a banner row opens the wrong page: the first banner row opens the next banner's page, and the last banner row does nothing. Each banner row should show its own title and subtitle and open its own link. The header and footer rows should open nothing from a row tap.

The list has a "定制专属导游" row at position 0, then the banner rows, then a footer with the FAQ and fees entries. `onItemClick` ignores position 0 and any position at or past `bannerInfos.size()`, then calls `bannerInfos.get(position)`. That skips the header offset, so row 1 reads the second banner, the first banner can never be opened, and the last banner row falls into the early return. The fix is to treat rows 1 through `size()` as banners and read `get(position - 1)`, keeping the early return for position 0 and anything past `size()`, which is the footer. Adjusting the index inside the click handler is simpler than changing the adapter's row layout.

The adapter probably has the same off-by-one in how many rows it reports and which `BannerInfo` it binds to each row, so it still needs a look. With two banners the list should count four rows. A test should check that rows 1 and 2 show their own texts and open `custom/index.html` and `story.html`. It should also check that tapping row 0 or the footer row starts no activity, while the footer's own FAQ and fees links still work.